The add/edit drug screen works, but its save logic is hard to read. The method behind the save button has a meaningless name. The two maps holding each tab's form results are called data1 and data2, which hides that one holds the general drug fields and the other holds the notes. The edit-mode setup also builds a throwaway Drug object and fetches the database helper a second time before loading the drug. I want this code tidied so the next person can follow the save flow. Behaviour must stay exactly the same.

Right now the save FloatingActionButton calls someMethod(). It asks secondFragment and firstFragment to save() into data2 and data1. If both are non-null, it merges them into dataAll and runs the validation chain: maxLessThanMin, then override_increment_is_correct, and so on. When the user picks the calculated increment in one of the dialogs, new_increment is set from myFunctions.calculateIncrement and someMethod() is called again, so the whole chain reruns. None of these names say what they do. Nothing is broken; the problem is readability.

I'll rename someMethod to checkAndSave, because it checks the input and then saves. Both call sites need updating: the click listener and the recursive rerun inside the dialog handler. I'll rename data1 to generalData and data2 to notesData, since firstFragment supplies the general fields and secondFragment supplies the notes. The comment mentioning data2 gets updated to match. I'm keeping the redundant inner null check on notesData and its comment as they are. Removing it would be a logic edit, and I want this to be a pure rename. The method is public, so I still need to search the rest of the project for callers of someMethod or uses of data1/data2 before renaming.

In the edit-mode branch, drug = new Drug() is overwritten right away by db.view_drug(drug_id), so that allocation does nothing. db was already assigned from DatabaseHelper.getInstance(this) earlier in onCreate, so the second call is also unneeded. Both lines can go. That only holds if nothing between the two points resets db, and from the surrounding onCreate it probably doesn't. I'll also replace the literal 0 in getSharedPreferences("settings", 0) with MODE_PRIVATE. The value is the same, but the intent is clearer.

Since behaviour shouldn't change, a test should pin down the existing save flow. Saving a new drug with valid fields should still store it. A max dose below the min dose should still show its dialog and save nothing. Choosing the calculated increment in the override dialog should rerun the chain and store that increment. Edit mode should still prefill from the stored drug. If either fragment returns null from save(), nothing should be saved and no message shown.